The home-screen tests carry the same helper twice. It scrolls a post detail's list down to its first comment, and both HomeJobsTest and HomeJobs2Test keep their own private copy. The start-screen tests do the same thing with the wait for an enabled 登录 button before tapping it. If the detail layout or the login screen changes, each copy has to be fixed separately and they can drift apart. Each of these steps should be written once and used by every test that needs it.

Today HomeJobsTest and HomeJobs2Test each declare a private showComments(). Both bodies are identical: they wait up to 20 seconds until the node that has a scroll-to-index action and a "评论 (" descendant can scroll to index 1. This is needed because the detail header fills the first screen. StartJobsTest also repeats the wait for hasText("登录") and isEnabled() before clicking, which loginThroughApp already does.

I'm moving showComments out of the HomeJobs2Test class and making it a top-level internal extension on ComposeTestRule. Call sites become rule.showComments(), and HomeJobsTest drops its own copy. For that I import ComposeTestRule here. The extension uses the rule's own waitUntil and onNode instead of the class's rule field, so it no longer needs the class. I could have put it in the shared helpers file next to loginThroughApp, but it is only used by home tests, so keeping it internal in this file limits its reach. For login, I'm splitting the enable-wait-and-click out of loginThroughApp into a public tapLogin(). loginThroughApp then calls tapLogin and still waits for "首页". StartJobsTest calls tapLogin and drops its now-unused hasText and isEnabled imports.

Behaviour shouldn't change: same timeouts, same matchers, same order of waits. The existing tests for comment tapping, commenting, comment deletion and code login already exercise these paths. They should pass as before, which confirms the shared helpers resolve and behave the same.